Several wallet screens can get stuck or crash when a network call fails. Loading asset flow, coin chains, deposit and withdraw coins, account types, trade fees and the coin list, and renaming the English name, all turn on the loading indicator but ignore failures. An error leaves the spinner spinning and can surface as an unhandled exception. The cost-price lookup does stop loading on failure, but it tells the user nothing and publishes no value, so its observers never learn the lookup failed. Every one of these failures should be reported through the view model's normal error handling.

In `WalletViewModel`, most repository calls are subscribed with only a success consumer: `loadAssetFlow`, `loadCoinChains`, `loadCoinChainsSilently`, `loadDepositWithdrawCoins`, `loadAccountTypes`, `loadTradeFee`, `loadCoinList` and `modifyEnName`. Most of them first post `true` to `finishedLiveData`. The comment in `loadAssetFlow` already admits the problem: with no error consumer, a stream error does not reset loading. In RxJava, a subscribe call without an error consumer sends the error to the global plugin handler. That probably ends in an error-not-implemented exception and can crash the app, and the loading state stays on.

The cost-price path is different. It has an error consumer, but that consumer only posts `false` to `finishedLiveData`. It does not report the error, and it leaves `costPrice` without a value. Anything observing `costPrice` keeps showing stale data or keeps waiting. I want that consumer to also call `handleError` and to post a sentinel of `new BigDecimal("-1")`, so observers can tell that the lookup failed. I still need to check how `costPrice` observers read this value, so that -1 is shown as "unavailable" and never displayed as a real price.

For the success-only subscriptions, I will pass `WalletViewModel.this::handleError` as the second argument to each subscribe. That gives every call the same error path the rest of the view model probably uses, instead of a separate inline lambda in each place. I prefer this to a global `RxJavaPlugins` error handler. A global handler would hide the crash, but it would not reach this view model's state or show anything to the user. I also need to confirm that `handleError` in `BaseViewModel` resets `finishedLiveData`. If it does not, the loading indicator still hangs after an error. I will also update the comment in `loadAssetFlow` so it no longer describes the old behaviour.

There are two edge cases. `loadCoinChainsSilently` is meant to run without visible feedback. Sending its errors to `handleError` may now show an error message, so I should check whether that suits the screens that call it. In `loadAccountTypes`, there is an early return when `assetName` is empty, so no subscription happens and the new error path does not apply there. Whether anything was posted to `finishedLiveData` before that return depends on the line just above it, and I should check that too.

For tests, each of these methods should be run against a repository stub that returns an error stream. The test should confirm three things: no exception escapes to the global handler, `handleError` receives the throwable, and the loading state is cleared. For the cost-price call, the test should also confirm that `finishedLiveData` receives `false` and `costPrice` receives -1. Success paths should keep delivering their results to the existing `handle…` methods unchanged.